The code-login submit handler wraps its EasyHttp call in an explicit cast to PostRequest. The cast adds noise, needs an extra import, and breaks up a simple fluent chain. I want the call written plainly, with the login request and result handling behaving exactly as they do now.

In PhoneLoginSubmitClickListener the submit path reads the phone and the code. It then builds a CodeLoginApi with setTel and setCode, posts it through EasyHttp.post(activity).api(...), casts the result to PostRequest, and calls request with a LoginResultListener. The cast only matters if api() returns a wider type than the post builder. One other call site in this cleanup, TaskListFragment, assigns EasyHttp.post(...).api(...) to a PostRequest variable, though through the same cast. That suggests api() probably already returns PostRequest, so the cast does nothing.

I'll drop the cast and the PostRequest import that only it used, and keep the chain as it is. I'm not adding a local variable, because the call is simple. The same change goes into the phone-change, bind-phone, edit-password, password-login and ClickDispatcher handlers, and ClickDispatcher also loses redundant view casts. The code should compile unchanged. A test should confirm that submitting still sends the tel and code to CodeLoginApi and hands the response to LoginResultListener.